When an on-demand offer is selected from a feed strip and the account's parental settings block it (for example, unrated content with blocking on), the box still navigates to it and starts playback. This happens because nothing is listening for the restriction callback. A disabled "watch on TV" action should never play, whether or not anyone is listening.

In `executeAction`, the early return is guarded by three conditions. The parental-control enhancement flag must be off, `mEnabled` must be false, and `mWatchFromFlowListener` must be non-null. Inside that branch, the listener is told about an account restriction only when `AdultContentPolicy` reports `ACCOUNT_RESTRICTED`. Feed items selected from a strip probably have no watch-from-flow listener. For them the third condition fails, the whole guard is skipped, and the action carries on to play the content on the box even though it has been disabled. That is how an account-blocked offer reaches `uiNavigate`.

The fix is to stop tying the decision to bail out to the listener's presence. The guard keeps only the flag and `mEnabled` checks. The null check on `mWatchFromFlowListener` moves into the inner condition, next to the restriction-type test, so the callback still fires only when someone can hear it. A disabled action that is not account-restricted still returns silently, as before. The only behaviour change is for a disabled action with no listener, which now also returns instead of playing. The test should set up account-based parental controls that block unrated content and serve an unrated on-demand offer in a feed. Selecting it should still look up the offer, with `offerSearch` issued, but never send `uiNavigate`. The test must restore the flags and clear the parental preferences afterwards.